Users who save Indonesian as their language get the English legal pack instead of the Indonesian one. Users who save Icelandic are wrongly given the Indonesian pack. Both should be fixed. Indonesian should select "id-ID", and Icelandic, with no pack of its own, should fall back like any other unmatched language.

Today LDSSOHelper keeps an exceptionalLanguageMapping for identifiers whose legal pack has a different name, and it maps "IS" to "id-ID". "IS" is Icelandic, though. Indonesian is reported with its legacy code "in", which that map never matches. So Indonesian falls through to the English default, while Icelandic is wrongly sent to "id-ID". The fix is to change the key to "IN" and add a comment saying why. I am keeping the exception map rather than special-casing inside matchLanguage, because the map already exists for exactly this purpose. The key is uppercase, so the lookup is probably case-normalised; I still need to check that.

In LdssoRulesTest, the language-matching test already feeds saved languages through saveLanguagePreferences and checks matchLanguage against the packs "de-DE", "en-US" and "en-GB". I'll add two cases: "is" should give "en-US", the English fallback, and "in" should give "id-ID". The "in" case matters because "id-ID" is not in the pack list at all. It shows that the exception mapping applies even without a matching pack.